The radio repository's DI factory imports its null-check helper, provider and factory types from the unclear packages gw.RecentlyReadDao, j30.Provider and x10.Factory. It should use the standard Dagger and javax.inject types, matching the other module factories, so the code is readable and consistent.

RadioNetworkModule_ProvidesRadioRepositoryFactory builds a RadioRepository from the module, a DqRequestHelper and an XmlNodeToRadioItemMapper. It checks the result with RecentlyReadDao.checkNotNullFromProvides and implements Factory through imports from the gw, j30 and x10 packages. Those names say nothing about their role. RecentlyReadDao in particular reads like a data-access object, not a precondition helper. The sibling factories (RadioModule, PublicationsModule, ServiceModule, SharingModule) are moving to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory, so this file should follow the same pattern.

Changing the three imports and the one static call is enough. The class body refers to Provider and Factory by simple name, so those references resolve to the new types unchanged. I keep the method name checkNotNullFromProvides and the order of resolution. That way the behaviour stays the same: a null repository still fails at the same point. The file's javadoc says dependencies are resolved on each get(), request helper first. A test should build the factory with stub providers and confirm a non-null repository comes back. It should also confirm that a null from the module raises an error. Whatever code constructs this factory probably still needs a look to make sure it passes javax.inject providers.